The dingdong picker dialog has been moved to a clearer API. The bean list is now called dingdongBeans and is set through setDingdongBeans. The flow layout is exposed as dingdongLayout, and selection goes through selectBean. The runnable that redraws the picker's items still reaches for the old container and dingdongList fields, so it no longer lines up with the dialog. The renderer should read the same list and layout the dialog now owns. Otherwise the picker can show stale or no items after a list is loaded or reset.

DingdongListRenderer reads three things from the dialog. It clears the dialog's container ViewGroup, measures its width to size each item, and hides the progress bar when dingdongList is non-empty. It then inflates one layout_audio_setting_select_item per bean, attaches a DingdongItemClickListener, and adds the view to the container. The dialog now holds its items in dingdongBeans, which setDingdongBeans fills. Its layout is the dingdongLayout FlowLayout. So the renderer has to go through getDingdongBeans() and getDingdongLayout() instead of the old fields. Those are the Kotlin property getters, since dingdongLayout isn't a @JvmField. progressBar is now @JvmField, so the direct field access to it can stay as it is.

I'm only repointing the accessors. The width computation and the progress-bar rule stay the same, and an empty list still leaves the bar's visibility untouched. The layout is fetched three times: to clear it, to measure it, and per item to add to it. Each call can return null, and the existing null checks already cover that. I'd rather not fold these into a single local in this pass, so the behaviour stays identical.

The class comment and the DingdongListConsumer comment mention dingdongList. Both need to say dingdongBeans so they don't mislead. Related callers are moving to the same API. The consumer calls DingdongPickerDialog.setDingdongBeans, which needed @JvmStatic to be callable from Java. The click listener calls selectBean. Other references to the old names across the project still need a look.

A test should set beans via setDingdongBeans and run the renderer. It should check that the layout's child count matches the bean list, which always includes the off entry. It should check that the progress bar goes GONE only when the list is non-empty. It should also check that a second run replaces the children rather than appending.